Night mode set from the browser settings does not match the night mode the app's screens use. The browser keeps its own copy, so toggling it in one place leaves the other screens in the old look. Night mode should have a single source shared by both.

Right now BrowserSettings.isNightMode and setNightMode read and write "night_mode" through its own prefs and prefsEditor. The app screens read night mode through IAppSettings.isNightMode, which I expect is backed by the "uisettings" preferences file. That gives two stores that drift apart. I'll have both methods go to context.getSharedPreferences("uisettings", MODE_PRIVATE) under the same "night_mode" key, default false. That seems better than mirroring writes into both files, which would keep the duplication and could still diverge. I'll add a comment saying where the value lives. The listener loop in setNightMode stays as it is.

Edge case: a value already saved in the old browser prefs won't be read any more. The user probably sees the app-level value instead, which may be acceptable, but a one-off migration needs a look. I also need to confirm that "uisettings" really is the file IAppSettings uses. A test should set night mode through BrowserSettings and check that IAppSettings.isNightMode reports it, and the reverse.